In BasePanel, the private field holding the object made by the row factory is called `model`. The name is misleading because that object is a panel group (a GroupBeanBase), not a data model. Rename the field so that readers of the class see what it holds. Public behaviour must stay unchanged.

At present BasePanel keeps a private GroupBeanBase in a field named `model`. initPanels assigns it from createRowFactory().create(), and getModel returns it after calling initPanelsOnce. The field name makes the group of panels look like a data model and misleads anyone reading it. I plan to rename the field to `groupPanel`, which says what it holds, and to update its two uses, the assignment in initPanels and the return in getModel.

I am leaving the public getModel method under its current name. Subclasses or other callers probably depend on it, and renaming it would spread the change past this one file. The field is private, so no other file needs to change. Behaviour stays the same, which means no new test is needed beyond a compile check. Before finishing I will still search the class for any leftover use of `model`.